Message classes in app.network, Probe and the other message classes alike, declare their cached PARSER field and the locals in the lazy parser branch as MessageSchema. That field holds a parser. The declared type should say so, consistently across every message class, so the caching code reads and type-checks as a parser.

Today Probe keeps a private static volatile PARSER typed as MessageSchema. In the branch where index equals 6, it reads that field into a local, and when it is null it enters a synchronized block on Probe.class, re-reads the field and creates one if still null. The object stored there serves as the message's parser, but the schema type on the field and both locals hides that. The fix is to retype the field and the two locals, parser and created, as com.google.protobuf.Parser parameterized with aMt, and add the import. The parameter name aMt is unclear to me, but it matches what the sibling classes use.

I keep the double-checked locking exactly as it is: the volatile field, the re-read inside synchronized, and the null checks stay the same. Badge, TokenRecord, MotionRecord and the other record classes need the identical retyping. I still need to check that whatever gets assigned inside the synchronized block actually conforms to Parser<aMt>. A test should fetch the parser twice and assert it is the same non-null instance.